When the main activity is recreated, for example after a configuration change or after the process restores its state, the main screen should come back with all its bottom-bar tabs. Today nothing checks this, so a regression that leaves an empty or partial bar could slip through unnoticed.

The existing MainScreenTest test builds the main screen and counts its bottom-bar tabs. It follows a route with LogisticsCenter.completion and checks that the first fragment is visible. It never covers what happens when MainActivity is torn down and rebuilt. On recreation the fragments are probably restored by the fragment manager rather than built fresh. If the tab setup lives in a path that only runs on first creation, the bar in R.id.partbuilding_main_bottomBar could come back with a different child count.

I'll extend this test instead of writing a new one, because it already has the expected tab count in `tabs`. I'll use Robolectric's ActivityController: build, setup, then recreate. From the recreated activity I'll find MainFragment again with findFragment, read the bar's child count, and assert it equals `tabs`. I'll close the controller afterwards so the extra activity doesn't leak into later tests.

This only pins the tab count, not which tab is selected. It also assumes findFragment returns the restored fragment and that its view already exists after recreate. Whether the production code needs a fix still needs a look once this runs.